Two Robolectric job tests each carry their own copy of the code that fakes an installed app with a launcher activity. MonitoredAppsDialogJobTest has a private installLauncherApp, and GuideJobTest has its own install helper plus its own setup, teardown and looper-polling code. Both screens list launcher apps, so the faking should live in one place, where every job test can use it and the copies cannot drift apart.

Today MonitoredAppsDialogJobTest defines a private installLauncherApp. It builds an ApplicationInfo with the given package and label, installs a PackageInfo through the shadow package manager, and registers a ResolveInfo for the MAIN/LAUNCHER intent. GuideJobTest does the same in a helper named install and also re-implements the base class's setup, teardown (stopKoin) and a runUntil loop. The base class JobTest already owns the app, stopKoin in its @After, and a runUntil. So I am moving the helper into JobTest as a protected function with the same name and body. MonitoredAppsDialogJobTest then drops its private copy and the imports only that copy used: Intent, ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo and Shadows.shadowOf. JobTest gains those imports except Shadows.shadowOf. GuideJobTest switches to extending JobTest and calls installLauncherApp.

While doing this, SelectEnableAppViewModel also changes. scanInstalledApp now clears allApps on the UI side just before it adds the new list, rather than at the start of the background load. enableOrUnableApp runs through launchUI. Those are view-model changes, not test refactoring. The existing dialog and guide tests should still pass unchanged, and they check the ticked and unticked apps the dialog lists.